The option-greeks data classes and their data sources read record fields by bare numeric IDs such as 3100, 3103, 3121, 300, 2024 and 2576. Scattered across many files, these numbers are hard to read and easy to mistype. The same field is hard to find in every place that reads it. The aim is to refer to fields by meaningful names without changing any parsing behaviour.

In the risk-free-rate indices source, the parser reads field 3100 and accepts the record only if it equals RISK_FREE_IDXS_KEY. It then reads a row count from 3103. A missing value leaves the count at 0 and the record is rejected, while a non-numeric value throws NumberFormatException. After that it walks one field per row starting at 3121. The dividend-periods parser follows the same table layout, and the underlier, volatility, dividend and rate classes each hard-code their own IDs. The literals are already duplicated across files, and only comments explain what they mean.

My plan is to route every read through named constants on FIDS (TBL_NAME, TBL_TOTAL_ROWS, TBL_ROW_1, LAST_1, SECURITY_TYPE and so on) rather than add a per-class private constant. A per-class constant would only move the duplication around. FIDS probably needs a look to confirm each value matches the literal it replaces, including that TBL_ROW_1 is 3121. The row loop increments fid, so it still depends on row fields being consecutive ints. Behaviour must not change. A test should feed a table record with a known row count and rows and check that the same indices come out. It should also cover a missing row count and a mismatched table name.